ArticleDetailActivity's injected fields have been renamed: the router is now mainAppRouter, the config appConfig, the agreement use case agreementManager, and the ad provider rollAdvertManager. Its members injector still writes to the old field names and still names them in its field signatures, so it no longer matches the activity and the build breaks. The injector should target the new field names, keep each field receiving the same provided type, and keep its class comment accurate. The comment warns readers that field names do not always match types.

Right now the members injector for ArticleDetailActivity has one static inject method per field. Each method carries an InjectedFieldSignature string naming the target field and assigns the provided value straight onto the instance. For four of these, both the signature string and the assignment still use articleDetailAppRouter, globalConfig, myInfoUseCase and talkAdvertApiDelegate. The activity now declares those fields as mainAppRouter, appConfig, agreementManager and rollAdvertManager. The assignments no longer compile, and the signature strings would name fields that do not exist.

The fix is narrow. In each of the four methods I point the signature string and the assignment at the new field name. I keep the method name, the parameter name and the parameter type as they are. The injectMembers body and possibly other generated wiring call these static methods by name, so renaming injectArticleDetailAppRouter or injectMyInfoUseCase would spread the change further for no gain. The parameter types (TalkNavigator, GlobalConfig, AccountAgreementUseCase, TalkAdProvider) do not change, so each provider still feeds the field it fed before, now under its new name. The SearchActivity, EditCommentActivity, DiaryContentsWriteActivity, LoveRecordActivity and MyPageDetailActivity injectors get the same treatment for their own renamed fields: methods and parameters stay, and the target names move.

The class comment needs care. It says every get() is called once per injectMembers call and warns that field names and types diverge, giving myInfoUseCase holding an AccountAgreementUseCase as an example. That field is now agreementManager, which matches its type well enough, so the example would point at a field that no longer exists. I replace it with logTracker holding a ScreenNameSetter, which is still a name/type mismatch, and keep the talkRepository/TalkApi example, which still holds here. The appUser, bannerAdvertViewDelegate, logTracker, navigationHelperDelegate and talkRepository methods keep their current targets.

There are a few edge cases. A signature string that names a field which does not exist may not fail at compile time; it would only be wrong metadata. So each string has to match the new declaration character for character, with the full package path com.mitedex.calnofen.talk.main.article_detail. The direct assignment still requires every renamed field to be non-private and non-final in the activity. I still need to look at the activity to confirm its declarations and types, for example that rollAdvertManager is declared as TalkAdProvider. Anything else that reads the old names reflectively or through Kotlin property accessors also still needs a look.

A test should build the injector with distinct stub providers for all eleven values, run injectMembers on an activity instance, and assert two things: each renamed field holds exactly the instance from its matching provider, and each provider's get() ran exactly once. A second check should read each InjectedFieldSignature by reflection and confirm that it resolves to a declared field on ArticleDetailActivity whose type matches the method's parameter type. That would catch any future drift between the strings and the fields.